The login screen builds its OAuth authorize address from a server host typed straight into the code. Other screens, including the new user profile screen, need the same server base, and keeping copies in sync invites drift. The app should read the server address from one shared place so login and every other screen point at the same server.

Today LoginScreen passes a literal host plus "/oauth/authorize" to URLBuilder. It then appends client_id, the redirect and the scopes through encodedParameters. The scopes are encoded one by one and joined with "+", so URLBuilder must not re-encode them. I want the base to come from a shared constant in the utils package, the same one the new user screen probably uses. Only the host part of the string changes. The path, the parameter appending and the scope encoding stay as they are, so the redirect still has to match the verified app link. One edge case needs a look: if the constant ends with a slash, the joined string gets a double slash. I'll check how it is defined. A test should check that the parsed Uri starts with the shared base followed by /oauth/authorize and that the query parameters are unchanged.

While I'm in this file, SettingsScreen's flag is being renamed from visibility to visible, which matches the Compose naming for shown/hidden state. The call in ProfileScreen has to switch to the new name. The dismissal still sends the same toggle event, and the call still sits outside the when so it works in every login state. Any other callers of SettingsScreen also need updating.